In the text-styling dialog, the shadow and background color pickers and the sliders that set their opacity do not reliably act on the text being edited. Each choice should apply to that same input text, so a picked color and a later alpha adjustment combine predictably.

Right now ShadowSeekBarListener takes the seek progress as an alpha and rebuilds the shadow from the RGB of editor.shadowColor, then applies it to editor.inputText. The color picker that sets that field (TextShadowColorListener) draws its shadow on editor.textView instead. The background pair has no such split: both use bgColor and draw on textView, and the text-color picker also targets textView. So a color chosen in the picker can land on a different view than the one the slider later restyles. The fix is to give all these listeners one target, inputText, and to give the stored colors names that say what they are: textShadowColor and textBackgroundColor.

I could point the slider at textView instead, but inputText is what the user types into, so I am aligning on it. The 0.01 radius and the -3, 3 offset stay as they are.

The field renames in the editor class must land together with every listener that reads those fields. A test should pick a shadow color, move the slider to 128, and check that inputText's shadow has alpha 128 with the picked RGB.